Pages that need to send a phone verification code by SMS or voice call (the /authcode/send request) have no presenter contract to depend on. They should be able to use the existing auth presenter through that contract instead of the concrete class.

Today AuthPresenter extends BasePresenter and implements only ChatCallback. Despite its name, that interface now holds the auth contract: login, requestCode and register. Nothing describes the send-code call on its own. I want a small interface in the presenter package with a login taking phone, userType, authType and isCall, and I want AuthPresenter to implement it as well. I prefer this to creating a separate presenter class, because the auth service and view wiring already live in AuthPresenter.

One thing needs care. ChatCallback's login also takes four Strings, so a single method in AuthPresenter satisfies both interfaces. I have to check what that method body actually sends and how callers reach it. The import and the implements clause are what change here. A test should confirm that calling through the new interface issues the send-code request with the isCall choice passed through.